The sticker store class no longer builds against the project's current preference, cache-storage, request and RxJava APIs. It registers its preference defaults through an outdated builder. It reads the cached sticker list and the suggestion dictionary without saying what item type it expects. It calls an unclearly named method on the cache result and turns requests into streams the old way. Two public methods declare a return type with an unclear one-letter name. The store should compile cleanly with the same behaviour, and callers observing recent and pack stickers should see a proper RxJava Observable type.

Today the constructor sets the stickers preference defaults, "suggests_enabled" and "animation_enabled", both true, through Preference.DefaultsBuilder with put and apply. It then loads "stickers_list_v1" from CacheStorage without a type argument. The catalog-loading path loads "stickers_auto_suggest_v1" the same way and hands it to AutoSuggestCacheConsumer through a method called e, whose meaning is unclear. Reloads and the two mark-as-viewed calls go through toObservable(). The recent and pack observers are declared as returning io.reactivex.j, which is not a type name anyone can read or rely on.

The cause is simple. These call sites still use names the surrounding code has moved away from. The preference API now has Preference.Builder with add and build. Requests expose observe(). CacheStorage.load is generic, so the caller picks the element type. The recent and favorite stores are being moved to load<StickerItem> and disposables.dispose() in the same way. So the fix is to bring every call in this class to those names rather than add adapters or keep the old ones around.

For the cache loads I give the type argument explicitly: StickerStockItem for the sticker list and StickersDictionaryItem for the suggestion dictionary. AutoSuggestCacheConsumer is a Consumer<List<StickersDictionaryItem>>, so the explicit type is what lets subscribe accept it. I could lean on inference, but these calls pass anonymous or named consumers as arguments, so stating the type is clearer and avoids a raw-type mismatch. Replacing e with subscribe makes the intent readable. The return types become io.reactivex.Observable<List<StickerItem>>, which is probably what the favorite and recent stores' observe() already returns. The method bodies stay as they are.

The behaviour to keep: stickerCatalog stays null until the list cache load finishes, and a load failure still installs an empty catalog. That path keeps its error consumer. The reload still runs only when forced or when the cache time has passed, and it still logs errors through RxErrors.errorLogger("Stickers"). The badge-clearing calls still fire only when their counts are above zero. The build-code check that drops the saved hash and suggest timestamp is untouched.

Other files still need a look. Anything else that calls toObservable() on these requests, uses DefaultsBuilder, or expects the j type from observeRecentStickers or observePackStickers must move too.

A test should check that both preference defaults read as true on a fresh install. It should check that loading the cached list fills the catalog and a failed load leaves it empty but non-null. It should also check that the cached dictionary items end up indexed in the auto-suggest store, and that the two observe methods emit the lists from their underlying stores.